The coupon earnings history pages the wrong way round. Pulling the footer reloads page 1, and pulling the header loads the next page. When a page is appended, earlier rows are not kept, and tapping a row can open the wrong day's detail. Users should pull up at the footer to append older days and pull down at the header to refresh from page 1. Every row, including rows from the appended page, should open its own day.

Right now onHeaderRefresh sets reflush false and increments page, and onFooterRefresh resets to page 1. That is backwards from every other list. When a later page arrives, allData is recreated with only groupLen + itemLen slots, which counts the newest page alone. setItemPosition walks couponDetailList, which is probably just that page. The item click handler indexes tempCouponDetailList, and allData doesn't match it, so rows after the first page either go missing or map to the wrong group and item.

I'll swap the two refresh handlers. When reflush is false and allData already exists, I'll size allData to include the previous length. setItemPosition should iterate tempCouponDetailList, so positions line up with what the click handler reads. I'll also drop the comments that describe the old mismatch. The test should seed nine coupon days and check the count before and after a footer load. It should click the last row and expect amcount "9", then confirm that a header refresh drops the count back to the single-page size.